When a token payment or transfer fails to submit, the wallet still deducts the amount from the locally held balance. The user then sees too little until the balance is refreshed from the server. Only a successful submission should lower the local balance. Reporting should still happen either way.

In WalletPresenter's transfer path there is already an isSuccess flag. It picks between the success event and the payment_again error, and it goes to the server with the transfer report. Right after that, though, addToken(-tokens) runs whenever tokens > 0, whatever the outcome. The trade/order path has the same flaw: addToken(-realAmount) runs under realAmount > 0 no matter what isSucess says. So a failed submission cuts the local balance, and it stays wrong until requestBanlance catches up. I will guard the deduction with the success flag. In the transfer path requestBanlance(30) sits under the same guard, so only the report keeps running on failure there; in the trade path requestBanlance(30) and the report keep running on failure, so the server still learns the outcome and a refresh still happens.

A test should check that a failed payment leaves the balance as it was. One case is too few tokens ending in payment_again, which should leave getBalance at the starting value. A successful order should still lower the balance by the converted amount.